The view holders and list adapters still use parameter names like paramView, paramContext, paramList and paramInt, which say nothing about what the values are. Rename them to descriptive names such as view, convertView, parent and position, with no change in behaviour, so the code is easier to read and maintain.

In RelatedGoodsHolder the constructor takes a StrategyAdapter and a View named paramView. It stores the adapter, then looks up the thumb, desc, buyButton and favButton widgets by id on that view. The name paramView says nothing about what the view is. Here it is simply the inflated item view, so I call it view. That matches the other holders, such as RelatedGoodsPopHolder and StrategyListHolder, which get the same rename. In the adapters' getView methods I use convertView and parent, because those are the framework's own names and tell a reader the first view may be recycled.

This is a pure rename inside one constructor. The signature types, the field assignments, the ids and the casts all stay the same, so callers need no change. The only thing to check is that no local variable or field named view already exists in that scope. The constructor sets its fields through this, so nothing else should clash. No new test is needed. The existing build and any holder tests should still pass unchanged.